The investment-preference screen that moves industry tags between a "selected" grid and an "unselected" grid is hard to read. Its two adapters and two grid layout managers are told apart only by a trailing "1", and the height calculation uses names like number1, weight2 and params1. A reader has to trace each one to learn which grid it belongs to. I want every one of these names to say which grid it serves and what it holds. The screen should behave exactly as it does today. Sibling screens with the same pattern should read the same way.

The activity keeps two lists, selectedList and unselectedList, each shown in a three-column grid. Tapping an item in one grid sets its isSelected flag and appends it to the other list. It then notifies the adapters of the insert and removal, and rebinds the items that shifted. If the selected list becomes empty, the selected section is hidden. adjustListHeights rounds each count up to whole rows and sets each RecyclerView's height to itemHeight times that row count. The unselected grid always keeps at least one row.

None of that is wrong. The trouble is that the names hide which side is which. mAdapter wraps selectedList and mAdapter1 wraps unselectedList, but nothing in the names says so. In the click listeners, one grid's adapter gets notifyItemInserted while the other gets notifyItemRemoved. Mixing the two up there would be easy, and a reviewer could not spot it from the names. In adjustListHeights, weight1 and weight2 are not layout weights at all. They are row counts multiplied by itemHeight, so the name misleads as well as obscures.

I will rename by role. The adapters become selectedAdapter and unselectedAdapter, and the layout managers become selectedLayoutManager and unselectedLayoutManager. In the height method, the counts become selectedCount and unselectedCount, the rows become selectedRows and unselectedRows, and the layout params become selectedParams and unselectedParams. I considered extracting the row math into a shared helper, since the same idea appears in sibling activities. That would change structure across screens, though, and this pass is meant to stay a pure rename that a reviewer can check mechanically. I am also leaving the @Bind fields rvSelectInvestPrefer and rvNotSelectInvestPrefer alone, since their names already say which grid they are. The misspelled postion parameter stays too. Fixing it would touch every line of the listeners without clarifying the selected/unselected split.

One detail to keep stable is the UtilLog.logChunked call. It will now log selectedRows and unselectedRows, but I will keep the tag "weight" as it is so that anyone filtering logs on that tag still sees the output. The values are the same numbers as before. Every expression keeps its exact form: the ceiling division by 3, the clamp that turns zero unselected rows into one, and the height of zero when nothing is selected. That way there is no behavioural drift.

The same opaque mAdapter/mAdapter1 and mLayoutManager/mLayoutManager1 pairs exist in InvestPreferActivity, and I will rename those identically so both screens read alike. Other activities have similar numbered locals, such as layoutParam1/layoutParams2 and unitParams1/unitParams2. Those are worth the same treatment in the same sweep, but each needs its own look to name things by what they lay out. I need to catch every reference: the listeners, setupRecyclerViews, the network callback that calls notifyDataSetChanged, and adjustListHeights. A missed one will fail to compile, which at least makes it easy to find.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. With seven selected items and zero unselected items, the selected grid should be three rows of itemHeight tall and the unselected grid one row. Moving the last selected item across should hide the selected section and leave the unselected list one longer, with that item's isSelected set to false. If those pass before and after, the rename is faithful.